The shimmer layout binding classes refer to view IDs through an `R$id` import. That is not how app source normally reaches resource IDs, and it probably keeps these classes from compiling cleanly. They should use the standard `R` class and its `id` entries, the same way as the rest of the app's code.

Right now `LayoutShimmerHomeBannersBinding` imports `com.renvovia.rxpal.R$id` and looks up `ll_skeletion` and `mainview` through it. Java source normally reaches these IDs as the nested `R.id`. A top-level `R$id` reference is unusual and probably fails to resolve in a normal build. The fix is to import `com.renvovia.rxpal.R` and write `R.id.ll_skeletion` and `R.id.mainview`. The labeled `missingId` break, the typed `findChildViewById` calls and the resulting behavior stay exactly as they are. Adding a second import just for `R.id` would not help, because the nested class is reachable through `R` already.

The same pattern shows up in `LayoutShimmerBlockBinding`, including the `getResourceName` call in its error path. I'll fix that one too and probably search the project for any remaining `R$id` references. The check that matters is that every binding compiles, and that `bind()` on inflated shimmer layouts still finds its children and still reports the missing ID's resource name when a child is absent.